UpcomingEventsData treats getUpcomingEvents as a list of strings, so it cannot carry the upcoming events the query actually returns. Each event (title, start, location, cost, tags, photos, host) needs to be read and written back intact. That lets callers use real event objects and lets cached or re-serialized responses round-trip.

Today getUpcomingEvents is typed List<String>. CREATOR reads each entry with MongoIdReader13, and the marshaller writes the entries back with StringListWriter10. The query returns event objects, though, so treating the entries as IDs or strings throws away every field and makes the typed data useless. I want the list to be List<GetUpcomingEvent>, with each entry read through NestedReader2, the reader meant for the list's objects. On the write side, each event goes through GetUpcomingEvent.marshaller() via writeObject, so it serializes in FIELDS order, including the nested host and photos.

The field is non-null, so a missing list still fails on the `!!`. I also map each element with `!!` to keep a List of non-null events, which means a null entry now fails loudly instead of slipping through. A test should read a response with several events, check the fields, marshal it back, and compare.